The track-assignments branch of UrlScopedPersister still builds the older list wrapper for the fetched url and hands the write to the old write task. Meanwhile the database now tracks a TrackAssignmentsEntity table. Fetched track assignments should be stored as that entity, keyed by url, so that the cached assignments line up with the current schema and the DAO's write path.

Right now, variant 3 casts the parameter to a raw List<*>, gets trackAssignmentDao from the owner (cast to TrackRepository), wraps url and list in TrackAssignmentList, and runs it through androidx.room.util.a_2.m with DaoWriteTask(0, dao, entity). The invalidation tracker in AppDatabase_Impl lists "TrackAssignmentsEntity" as a table, and a new app.entity.TrackAssignmentsEntity(url, trackAssignments: List<TrackAssignment>) data class exists. So this branch should build that entity instead. Because the constructor wants a typed list, I have to cast the raw list to List<TrackAssignment>. That cast is unchecked, so a list holding something else would only fail later, probably during JSON conversion. The write task also switches to SwitchLambda with the same arguments and kind 0, and the comment that contrasts it with DaoCallbackTask gets updated.

I keep the same transaction call and flags instead of moving to another helper, so behaviour only changes in the entity type and the write task. I still need to check how SwitchLambda's kind 0 dispatches to the DAO's insert. A test should persist a list through variant 3 and read it back by url, and an empty list should round-trip too.